When an indoor run's pace has a hundredths part below ten, the pace on the indoor running display must still show two hundredths digits (for example "5.07", not something like "5.7"). Nothing currently guards this, so a regression would quietly show runners a wrong pace.

I still need to check how IndoorRunningDisplayActivity builds the text in speedTv when it opens a saved run with TYPE_QUERY and an id. If it joins whole minutes and hundredths as plain integers, any value under ten loses its leading zero and the pace reads wrongly. This only affects paces whose hundredths fall below ten, which is why I want a case that lands exactly there. Since no display code changes here, my job is to pin the expected output with a test.

I pick 609 seconds over 2 km, which is 5.075 minutes per km, so the hundredths are a single-digit value. The expected text is "5.07". The value sits on a rounding boundary and is probably not exact in floating point, so I assert the exact string the display should show rather than a computed one. The test stores the run with the existing run() helper, starts the activity with that intent, and waits until kmTv is no longer empty so the query has filled the views. Then it checks speedTv against "5.07".